Wearing the full Water Stone set puts the Aqua Affinity enchantment on the boots. Aqua Affinity only does anything on a helmet, so the set bonus is wasted. The helmet should get the enchantment instead, still only when it has no enchantments already.

When the full set is equipped, `WaterstoneEffect` marks `armor.equippedSet` and, if `itemStack` is not enchanted, adds Aqua Affinity at level 2 to `itemStack`. The existing test expects the FEET slot to come out enchanted, so `itemStack` is probably the boots, or whichever piece runs the effect. That is the wrong target, because Aqua Affinity only works on the head. Rather than depend on which stack happens to be passed in, I fetch the head stack directly with `entityPlayer.getItemBySlot(EquipmentSlot.HEAD)`. I use it for both the enchant and the `isEnchanted` guard, so the no-stacking, no-re-adding rule now applies to the helmet.

The guard keeps one edge case: a helmet that already carries any enchantment gets nothing. The water-breathing refresh stays as it is. The test in `ItemsAndBlocksTest` needs a new name, and it should assert that the HEAD slot is enchanted after one server tick with the full set worn, alongside the 20-tick water-breathing duration.